The `Cell` accessor that returns a cell's value type code (numeric, string, formula and so on) is misnamed `getSheetIndex()`. This misleads readers into thinking it returns a sheet position. Callers should read the type under a name that says what it is. Behaviour must stay the same.

In CellRenderer, three spots read `cell.getSheetIndex()` and branch on the result: the formatting path compares it to 0, the formula-capitalising path checks for 2, and the font path checks for 1 before casting to CellModel for string runs. The value is the type code. SheetCell returns `cellType` from it and CellModel returns `getType()`. The `Cell` interface already has a default `getValueType()` that just forwards to `getSheetIndex()`. So the right name exists only as an alias, and most callers use the wrong one.

Rather than add another alias, I'll make `getValueType()` the abstract method itself. I'll drop the forwarding default and rename the implementations in SheetCell and CellModel. Then every caller switches over: EvalCell, PlainDocumentHelper, FormatContext, the recalculators, the renderers, the grid control, FillCellsTask and Worksheet. Comments that name the old method need updating too. `getGraphicsAdapterId()` should forward to `getValueType()`. The type constants stay untouched, so compiling cleanly and the existing rendering and recalc tests passing unchanged should confirm nothing shifted.